The manual QR-code entry screen's view setup refers to its layout and to every child view by bare integer literals, not by the generated resource constants. Nobody can tell from the code which view each lookup expects. Also, any rebuild that renumbers resources silently points these lookups at the wrong views or makes them fail. I want the screen to refer to its layout and views by their resource names. Behaviour should not change: the same views are required in the same order, and the same missing-view report appears. The same cleanup is under way across the other screens and bindings.

Right now `onCreateView` in `QrCodeManualFragment` inflates the layout from a raw integer with no parent. It then walks a `run lookup@` block. Before each `ViewBindings.findChildViewById` call it stores the next integer id in `id`, and it returns out of the block at the first view that is missing, so `id` ends up naming the missing view for the error report. Some lookups keep their result: the submit button, the date-picker layout, the three EditTexts, the error and hint texts, the FAQ link, and the date input background. Others only check that the view exists: an ImageView, a LinearLayout, and several TextViews. At the end of the block, after the lookups, the root is cast to ScrollView.

The problem is the literals themselves. A value like 2131297074 carries no meaning. It is also only correct for one particular build of the resource table, because aapt assigns these numbers and they can change whenever resources are added or removed. If they change, the lookups would quietly hit the wrong ids. The fix is to swap each literal for its `R.layout` or `R.id` constant. The surrounding comments and variable names already tell me what each kept slot is, for example the invoice number input, the date hint and the random number error, so I can match the names to the ids with confidence. A few of the existence-only views have unclear names, such as `qr_code_manual_extra_7639` and `qr_code_manual_extra_9040`. I'll use whatever names those ids have in the resources and leave renaming for another time.

I don't want to rewrite this as a generated binding or restructure the lookup chain. The order of lookups decides which id gets reported when several views are missing, and the ScrollView cast has to stay where it is. Swapping the constants one for one keeps the control flow byte-for-byte equivalent and makes the change easy to review. Each constant must resolve to exactly the integer it replaces. Getting even one wrong would change which view is required or which id is reported.

There is more to do. The sibling screens get the same treatment: the barcode collect activity, the carrier guide activity, authentication, the voucher list and the dialog buttons binding. A file that does not yet import the app's `R` needs that import, as the voucher list and dialog buttons files show. This file probably needs a look for the same thing. Kotlin also treats `R.id` values as `Int`, so `var id` keeps its type.

A test should inflate this fragment against the real layout and check that every binding field is the expected view type. It should also check that the root is a ScrollView. Ideally it would remove one required child, for instance the date hint, and confirm that the reported missing-resource name matches that view. That confirms each constant lines up with the slot it fills.